In the my-courses list, the description line under each course (the status and other text built up for a row) often shows up cut off or squeezed, and on recycled rows it can keep the width of whatever the empty view needed. The description text should always be sized to fit its full content, so users can read each course's status properly.

In the bind method for MyCourseBinder, tvDesc is cleared to an empty string, and then right away it is measured with measure(0, 0), that is, both specs UNSPECIFIED. Its measuredWidth is then written into layoutParams.width. Only after that does the code read data.course?.resourceType and add the status and other pieces to the text with appendColorText. So the width that gets fixed is the width of an empty TextView, and the text added later has to fit into it. That is why descriptions get truncated. Because the width is a fixed pixel value rather than wrap_content, a recycled row keeps whatever width the last measurement gave.

The fix is to move the measure-and-fix block so it runs after all the text has been appended, just before the click listener is set up. Clearing the text stays first, so old text still doesn't leak into a recycled row. I keep the measure-then-fix approach rather than reworking the layout, since other code probably depends on tvDesc having a concrete width. A test should bind a row with a long appended description and check that tvDesc's layout width is at least the text's measured width. It should also rebind a recycled holder with shorter or longer text and check that the width follows the new content.